The JSON parsers have misspelled names. The poster-overlay setter is called setOverlayPostion, and local variables are named jsPosterVoerlay. Developers trip over these when searching and reading the code, and the misspelled setter keeps spreading to new callers. The names should be spelled correctly everywhere, and parsing behaviour must not change at all.

In this program-list parser the posterOverlay array is read into jsPosterVoerlay. When that array is non-null, each entry becomes a BeanPosterOverlay, and its position is set through setOverlayPostion. If an entry is not an object, it throws to the outer catch and the whole program is dropped. I want to keep that behaviour exactly. I'm renaming the local to jsPoster, which matches the other parsers. I'm calling the setter by its corrected name, setOverlayPosition.

I could add a correctly spelled setter and keep the old one as a deprecated alias. That leaves two names for one thing, though. A clean rename is simpler, since the compiler will flag every caller I miss. The BeanPosterOverlay setter itself has to be renamed. So do the calls in DProgramInfo, DSearchByMix, DWelcomeInfosGD, DWelcomeListByHot and probably other callers. The JSON key "overlayPosition" stays untouched. A test should parse a program with overlays and check that the position value still arrives on the bean. Another should check that a malformed overlay entry still drops that program.